For the "shoukuan_fuwu" entry type, the face-verify screen must pass the next screen a one-item photo requirement list: item 16, the 真人认证 photo, with its shooting rules. The list's declared type makes that handoff awkward. The next screen should receive it as a usable ArrayList.

In the "shoukuan_fuwu" branch, the code builds `ariPhotos` with `new ArrayList<>()` but declares it as `List<RequireItemInfo.BodyBean.AriListBean>`. It then adds the item-16 `AriListBean` to it. Whatever carries the list to the next screen probably wants a concrete `ArrayList`, as Bundle or Intent list extras typically do. Under the broader `List` type, that means either a cast or a copy at that point. The object is already an `ArrayList`, so I'll declare the local as `ArrayList<RequireItemInfo.BodyBean.AriListBean>`. A cast would hide the requirement and could break silently if the construction changed. Copying into a fresh list adds churn for no gain.

Runtime behaviour doesn't change: it is the same instance with the same single element. The only effect is the static type the later code sees. I still need to check the downstream call that receives `ariPhotos` and confirm it accepts the `ArrayList` without a cast. A test should open the next screen via "shoukuan_fuwu" and check that it gets exactly one requirement item, the 真人认证 photo with its rules.